The Java peer for RfuSuccessFragment registers and activates itself under the managed type name "Gandalf.Droid.Areas.Personal.RFT.Fragments.RfuSuccessFragment". The managed fragment now lives in an RFU namespace, so the peer must name it correctly and bind to the right managed type.

Right now the static initializer calls mono.android.Runtime.register with the assembly-qualified name "Gandalf.Droid.Areas.Personal.RFT.Fragments.RfuSuccessFragment, Gandalf.Droid". The no-argument constructor passes the same string to TypeManager.Activate. If the managed class sits under an RFU namespace, the runtime probably cannot resolve that RFT path. Registration or activation would then fail whenever the fragment is created from Java. The fix is to change RFT to RFU in both strings, because they have to match each other and the managed type. Renaming the Java class would not help: only the namespace segment is wrong. __md_methods stays an empty string, since this class declares no native methods.

RfuPleaseStayFragment has the same RFT path in its register and Activate calls, so I am updating it at the same time. Other peers in that area may carry the old segment too and still need a look. A test should create RfuSuccessFragment from Java and check that the managed RFU type activates without a type-lookup error.